The image-loading helpers that route device icons through Glide call request-builder and request-option methods with short, unclear names instead of Glide's public API. The code is hard to read, and it probably does not build against the Glide library. GIF URLs should load as animated images, failed loads should show the fallback icon, and pending loads should show the default image or icon.

Both helpers build Glide requests the same way. They load the URL, apply the dialog-show animation as a transition, set options, and call into the ImageView. The options calls use names like y, w0 and x0, and the GIF branch calls o() on the builder. These names are unclear and do not match the methods Glide publishes, so the build probably fails against the library. Going by where each call sits, I read them as follows. In the first helper, o() asks for a GIF, and y(defaultIcon) is the fallback when the load fails. In the second helper, w0 and x0 set what shows while the load is pending. I will use asGif(), error() and placeholder() for these.

The GIF branch only matches when the URL ends in ".gif". The existing comment notes that a URL with a query string goes to the static branch, and I am leaving that rule as it is. With asGif() the builder produces a GifDrawable. The GenericTransitionOptions<Drawable> transition should still apply, because Drawable is a supertype of GifDrawable. Other files probably use the same unclear calls and still need a look. A test should check three things: a ".gif" URL renders animated, a failed load in the first helper shows defaultIcon, and the second helper shows its placeholder while loading.